The chart views convert dp to pixels through HdDeviceUtils.dip2px. That is an old helper whose name doesn't match how the rest of the tools package is being named now. The wanted outcome is for the chart drawing code to use the renamed DeviceUtils.dpToPx helper, with exactly the same text sizes, stroke widths, circle radii and margins. The old name would then have no callers left in the charts. This keeps the utilities consistent and lets the legacy helper eventually go away without breaking the drink-data chart or its left-side value labels.

Right now ChartView sets everything that depends on size in its setup code with HdDeviceUtils.dip2px(getContext(), n). That covers the value text size (valuePaintTextSize), the 1 dp stroke on the point outline and on the up/down limit line, the 4 dp radii for the filled and outlined points, the 0.7 dp dashed midline, and the 20 dp chartMargins. ChartLeftValueTipView uses the same helper for its 15 dp text size and its 20 dp margin. Nothing is broken in how any of this behaves. The issue is that the helper is being replaced by DeviceUtils with a method named dpToPx, so these callers need to move over.

The change is mechanical. I swap the import and each call site and leave every argument alone. That includes the fractional 0.7f, so dpToPx has to take a float, or at least accept one the way dip2px did. I also need to check that its return type still fits each assignment. pointsCircleRadius, strokePointCircleRadius and chartMargins are fields whose types I should confirm. If dpToPx returns an int, or rounds differently than dip2px, the 0.7 dp dash width could come out zero or one pixel off on some densities. So I'll compare the two implementations before assuming they're the same. The 15/5 px dash pattern is hard-coded pixels and doesn't go through the helper, so it stays as it is.

I could keep HdDeviceUtils around as a thin delegate and skip editing the callers. But that leaves two names for one operation, and the goal is to retire the old one. Updating the callers directly is cleaner. Other places that still call dip2px probably exist elsewhere in the project and need a search before the old class can be deleted.

For verification, a small test that runs dpToPx at a known density for 1, 4, 20 and 0.7 and checks that it matches what dip2px gave would lock in the pixel values. Beyond that, a visual check is enough: the chart text, point markers, dashed midline and margins should look the same as they do now.